The image helper class that builds output files for captured photos is harder to read than it should be. Both file-building methods compare the media type against a bare literal 1. They return a variable whose name suggests a directory when it actually holds an image file. The UUID helper goes through two needless temporaries. This is part of a readability pass across the app. The goal is clearer names and intent while the files produced, their locations and their names stay exactly as they are now.

Right now getOutputMediaFile and getOutputMediaFileForContainer build a File under the public Pictures directory. They only assign it to the returned variable when type == 1, so any other type returns null. The returned variable is called sdImageMainDirectory. That is misleading because it holds a .png file path, not a directory, so I'll rename it to imageFile in both methods. The literal 1 should be the shared named constant Constants.MEDIA_TYPE_IMAGE. Callers pass this type argument, and a named constant states the intent. I have to make sure that constant exists and equals 1. If it doesn't, the behaviour changes silently, so I'll check Constants before relying on it. getRandomUUIDForImageName can simply return UUID.randomUUID().toString() directly.

I'm deliberately not touching the unused timeStamp locals or the shared mediaFile handling. Restructuring those would widen the change past a pure readability cleanup. The file name patterns stay exactly as they are: estimateNumber_estimateDeatilsId_uuid.png in one method and imagNamePrefix_uuid.png in the other. The directory logic stays the same too. The misspelled parameter and class names are left alone, because renaming the public class would ripple into callers. This fits the same tidy-up going on elsewhere, where temporaries are inlined and variables renamed.

Edge cases: a non-image type must still return null, and the method must still not throw. A test should call each method with the image type and check that the returned path ends in .png and that its file name starts with the given prefix or estimate fields. It should also check that a different type yields null. A further test can confirm the UUID helper returns a 36-character string that parses with UUID.fromString.